Discovering a GATT service across a queue of candidate devices can stall with no result reported. If service discovery on a device fails, that failure is silently ignored. If every queued device lacks the service, the search also ends without a callback. The caller should always get a definite outcome, either the service or an error, so it doesn't wait forever.

Today onServicesDiscovered only acts when status equals BluetoothGatt.GATT_SUCCESS. In that branch it looks up the matching service. On a miss it disconnects btService.bluetoothGatt, polls pendingDevices, and connects to the next device if there is one. Two paths end quietly. A non-success status falls through with no log and no retry. A poll() that returns null on an empty queue just stops. In both cases onServiceFound is never called, so whoever started the search has no way to learn it is over.

I'll make the failed-status case act like a device without the service. It disconnects, polls the next pending device and connects with this same callback. If the queue is empty, it calls onServiceFound(null, null, true). The empty-queue branch on success gets the same terminal error call. I'm moving on to the next device rather than retrying the failed one, which matches the existing fallback and can't loop on a broken device.

Callers of onServiceFound probably need checking so they handle the null service with the error flag set. Tests should cover three things. A failed status with more devices queued leads to a connect to the next one. A failed status with an empty queue reports the error. A last device missing the service also reports the error.